The click listener for the automatic route planning search screen no longer matches the screen it serves. It uses view names the screen's layout binding does not have, expects each added point's path in a form the activity no longer keeps, and hands the finished plan to the save screen through a holder the save screen does not read. As a result the listener does not build, and the search, plan-type, favourite and save actions cannot work. It should work against the screen and shared data as they now are, with the same behaviour for each click id.

The listener switches on an id and acts on the search activity's views. Ids 17, 18 and 19 and the "machine" branch give one plan-type tab the green background, clear the other three and set planType to 0 to 3. Other branches toggle the route and detail panels, show or hide the route result layout, flip the collect, home and company icons, and open the map-type popup anchored on a map container looked up by id. Branch 2 copies addPointPaths into a new RealmList, builds a GpsAutomaticPlanningBean from positional arguments, puts it in PlanningCache.time, and starts AutomaticPlanningSaveTrackActivity.

Nearly all of this is now out of step with the activity. Its binding exposes runTypeButton, bikeTypeButton, walkTypeButton and machineTypeButton, not firstPlanTypeTab through fourthPlanTypeTab. The favourite icons are collectButton, homeButton and companyButton, not tvCollect, tvHome and tvCompany. The result panel is resultLayout. addPointPaths holds plain strings, so a RealmList of PathBean no longer fits and the PathBean import goes. The save screen picks the bean up from FitUtils.gpsAutomaticPlanningBean. The other planning listeners are being moved onto the current binding names and FitUtils in the same way.

I am going to rename references rather than add compatibility fields to the binding or the activity. Renaming keeps one name per view and matches what the sibling listeners are doing. For the cache I import FitUtils under the alias PlanningCache. The code and its comments still read naturally, and only the one assignment changes to the gpsAutomaticPlanningBean property. For the popup anchor I use mBind.mapLayout instead of findViewById with an id. That avoids a lookup that can silently return null and keeps the anchor tied to the binding.

The coordinate lists need care. AppUtils.latLngToRealmList and latLngListToRealmList, and the RealmList(...) built from endLatLng's nullable latitude and longitude, do not come out typed as RealmList<Double>, which the bean constructors expect. So I cast them. The casts are unchecked. If endLatLng is null, the list holds nulls that the cast will not catch, and a null savedStartLatLng or savedEndLatLng still reaches latLngToRealmList. The `!!` on endName and endDetailName still throws as before. Branches 4 and 5 also refer to a detailLayout the binding lacks. Which view they should show or hide needs a real look, because routeLayout is already set in the next line of both. Pointing the first line at routeLayout would leave branch 4 hiding the route layout and showing nothing.

Beyond this listener, the positional argument order of GpsAutomaticPlanningBean must still match its constructor, now that the paths are strings. I also need to confirm that AutomaticPlanningSaveTrackActivity reads FitUtils.gpsAutomaticPlanningBean and that nothing still reads the old holder. The history, family and company bean calls, such as p() and b(RecordDeleteQueryFunction), stay as they are.

A test should pin down several things. Each plan-type id leaves exactly one of the four type buttons green and sets planType to the expected value. Branch 2 stores the bean in FitUtils.gpsAutomaticPlanningBean before the save screen starts, with paths copied into a list of its own. The map-type popup shows anchored on mapLayout and dims the window only when it was not already showing. resultLayout becomes visible only when both endLatLng and myLatLng are set. The collect, home and company buttons take the pressed or normal icon according to hasLocation, collectedFlag and companyFlag.